The back control bound to R.id.backtolast is a TextView, yet in this activity and several others its field is named imv_backtolast (or qrcode_show_back_imageview), which suggests an ImageView. The naming should match the real widget type and be the same across activities, so the code reads correctly.

In this activity the field imv_backtolast is declared as a TextView. It is cast from findViewById(R.id.backtolast) and gets the activity as its click listener. The "imv_" prefix probably dates from when the back control was an image, and now it misleads anyone reading onClick or the layout. I'm renaming it to tv_backtolast, following the tv_ prefix used for TextViews elsewhere, such as tv_title. The other option would be to change the widget type to fit the name. That would mean touching layouts and behaviour, which isn't wanted; the TextView stays.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. Any other use of the field in this class, for example a comparison in onClick, still needs a check. The same rename applies to the matching fields in FPLockPersonNameActivity, ForgotPasswordActivity, AuthorizationActivity and ShowQrCodeActivity, where the field is qrcode_show_back_imageview, so all of them agree. Behaviour should not change. A compile plus a manual check that tapping back still closes each screen is enough verification.